Across the RecyclerView adapters, the field that holds the freshly inflated row view is named `inflater`. That name suggests a LayoutInflater, not a View, which misleads anyone reading or extending the adapters. The field should be named for what it holds, consistently in every adapter.

In SortAdapter, onCreateViewHolder inflates R.layout.sort_item_layout into a private View field called `inflater` and passes it to the MyViewHolder constructor. The same pattern appears in the other adapters, in Java and Kotlin (FromAdapter, AddressListAdapter and others), each with its own layout. Calling a View `inflater` is confusing because LayoutInflater.from(context) is used on the same line. I'll rename the field to `rowView` in all of them so the convention stays uniform. It is a pure rename: the type, visibility, nullability and lateinit status, and behaviour all stay the same.

I could instead drop the field and use a local variable, since it only seems to be used during creation. But some adapters might read it elsewhere, and the Kotlin ones expose it as a public property. So I'll keep the field to avoid changing anyone's API, and check each file for other references before renaming. No new test is needed. The build compiling is the check, which confirms no stale `inflater` reference remains.